Clear out the redundant casts and wrapping in the KillStreak plugin's main class. These are the Class.cast lookup of the PointsAPI plugin, the casts on the death event's entity and killer, and the array built around a single reward item. Kill and reward behaviour must not change. The aim is code that reads plainly.

The field that holds the PointsAPI plugin is resolved through PointsAPI.class.cast on the plugin manager's result. That is just a wordy cast, so a plain (PointsAPI) cast does the same thing. Both throw on a wrong type and both let null through, and the field is still resolved when the instance is constructed, before onEnable. In the death handler, e.getEntity() is cast to Player and p.getKiller() is cast to Player again. The event's entity is probably already typed as Player, and getKiller on a Player probably returns Player, so both casts add nothing. The branch already checks instanceof Player before it reaches them. When the enchanted item is handed out, addItem gets a one-element ItemStack array built by hand. addItem is probably varargs, so passing the stack directly is equivalent.

None of this should change runtime behaviour. The points are still added before the threshold checks, and the item meta, enchant and display name stay as they are. I want the plugin to compile against the API the project uses. Checking the signatures of getEntity, getKiller and addItem would confirm whether the casts are really redundant. A quick manual kill test should still award one point and give the reward item.